Every interstitial platform adapter passes raw string literals to generateReportInfoBean when it reports aggregation events. The event codes ("14", "13", "8", "10", "9", "16"), the SDK version strings ("4.1.0" for Uniplay, and different ones for CoolPad, Dianview and Baidu) and the ad-type marker "1" are copied into every call. Bumping a platform SDK version means finding every occurrence. A single mistyped code would quietly send wrong analytics. I want these values defined once in the shared aggregation configuration and referenced by name from every adapter, with the reported values unchanged.

In the Uniplay interstitial adapter, each analytics call builds a report bean with generateReportInfoBean. The arguments are a block id (empty for the request and cache-ready events, mOurBlockId for the others), an event code as a string, the hard-coded version "4.1.0", the platform name "Uniplay" and "1" for the ad type. Six such calls exist. The request is "14", cache ready is "13", the SDK show call just before showInterstitialAd is "16", the show callback is "8", click is "10" and close is "9". The CoolPad, Dianview and Baidu adapters repeat the same codes with their own version strings: "1.4.9", "1.3.0" and "5.6". Nothing ties the meaning of a code to its number except the comments next to some of the calls, so the mapping depends on every copy matching.

I'll point each argument at named members of AggregationAdConfiguration, which the adapters already use for STATUS_CODE_READY. The event constants are POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE and POST_SDK_SHOW. Each platform gets a version constant, for example UniplayVersion, and InterstitialAd covers the type. I considered a helper on each adapter that fills in version, name and type, which would shorten the calls more. I'm leaving that out because it changes the call structure in every adapter, while constants keep the edit mechanical. I'm also keeping the platform name as a literal ("Uniplay" and so on) for now. It is unique per class and carries little risk of drift.

The main care point is that each constant must hold exactly the old literal. POST_CACHE_READY must be "13", UniplayVersion must be "4.1.0", and so on, or the backend will start counting events under new keys. Block-id behaviour has to stay as it is. The request and cache-ready events in this adapter still pass "" rather than mOurBlockId, unlike CoolPad and Dianview, which use the block id. I'm not changing that here. The constants have to be String-typed to fit generateReportInfoBean's existing parameters, which I should confirm when I add them. The remaining interstitial adapters, and any other ad types that use the same codes, need the same sweep so that no literal copies remain.

A test should confirm that each adapter event emits the same code, version, platform name and type as before. For Uniplay that means request "14", cache ready "13", SDK show "16", show "8", click "10" and close "9", all with "4.1.0" and "1". The other platforms need the same check with their own versions. A simple unit test asserting the values of the AggregationAdConfiguration constants would catch accidental edits later.